When the address picker bottom sheet is open and the device rotates or the app's process is restored, Android tries to recreate the dialog and fails, because the dialog can only be built with a listener passed in. Recreation should no longer crash. A dialog restored this way has lost its caller and should simply close.

AddressDialog takes a non-null DialogListener as its only constructor argument. When it is open and the activity is recreated, the fragment manager re-instantiates it, which needs a no-argument constructor. That constructor does not exist, so the app crashes. Even with one, the restored instance would have no listener to report the province-city string to. The same constructor pattern appears across the other pickers, so I'm handling them together.

I'm making the listener nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a restored instance, so I dismiss it immediately rather than show a picker whose confirm would go nowhere. The ok handler then calls dialogListener?.onValue and never assumes the listener exists. I'm choosing this over rewiring the listener through arguments or a ViewModel because it is the smallest fix. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a first show still reports the choice.